The invite-friend share screenshot is saved next to the app's pictures folder instead of inside it, because the folder path and the timestamped file name are joined without a separator. Also, when writing the image fails, savePic still returns the path, and a broken or partial file may be left behind. The screenshot should land inside the pictures folder, and a failed save should return "" so callers do not share a missing or corrupt image.

Right now getScreenShotName joins getExternalFilesDir(DIRECTORY_PICTURES).getPath() directly to the millisecond timestamp. The result is a sibling file whose name starts with the folder's name, not a file inside the pictures folder. I will put File.separator between the two parts. In the write helper, any IOException is only printed, and savePic goes on to return the path no matter what. That includes a FileNotFoundException from opening the FileOutputStream, since it is a subclass of IOException. The javadoc already says the method returns "" only when the views were never created.

Throwing the exception up to savePic would change the method's contract and every caller that uses it. I would rather keep the existing "" sentinel. The write helper deletes the file in its catch block, so a half-written file is not left on disk. If the open itself failed there is no file, and the delete does nothing. savePic then checks screenShotFile.exists() after recycling the bitmap and turning the drawing cache off, so that cleanup still happens. It returns "" before the gallery-update step, which means a failed local save never notifies the system about a file that isn't there. I will update the javadoc to say this. A test should check that the generated path's parent is the pictures directory. It should also force a write failure and check that savePic returns "" and that no file remains at the target path.